The fly-card special test in SpecialTest waits only until the swipe-cards view is visible. The view can be visible before any cards are in it, so the test may check the screen too early. It should wait until the first column's cards have actually loaded, so results are reliable.

Right now the wait after launching SpecialFlyCardActivity checks two things: the special name text matches "飞卡：端午假期看这里", and swipCardsView is VISIBLE. Visibility only tells me the container is on screen. It says nothing about whether the adapter has put any cards into it, so the later assertions can race the card loading. A better readiness signal is that the container has children. I cast the view to ViewGroup and wait for getChildCount() > 0, which means the first column's cards are present.

This needs the android.view.ViewGroup import. The View import probably still has other uses in the file, but I should check before leaving it. The tab count assertion on rcy_fly_card stays as it is. I am assuming swipCardsView really is a ViewGroup that adds one child per card; that is worth confirming. The test should pin down that the cards have rendered, not just that the container is shown.